The cash book query ignores the opening balances registered for a branch's sub cash boxes. When a sub cash box starts with an opening balance, for example 100,00 recorded ten days ago, the cash book for any later period shows a previous balance that leaves that amount out. Every closing balance after it is then wrong. The previous balance should include each opening balance dated on or before the day before the period. It should follow the filter: the filial when one is chosen and the sub cash box when one is chosen, and all of them otherwise.

Today consultaLivroCaixa takes the movements of the filter's filial and sub cash box for the period from the MovimentoCaixaBO. For the previous balance it asks buscaSaldoCaixaDoDiaSubCaixa for the balance as of the day before dataInicio, passing the filiais and subCaixas lists it derived from the filter. It then adds up entries and exits in the period and works out the final balance. That previous balance comes only from movements. The opening balances kept as SaldoDiarioCaixa records through a SaldoDiarioCaixaBO never enter the calculation, so a sub cash box whose history starts with an opening balance is understated for good.

The fix is to add the applicable opening balances to saldoAnterior. The facade needs access to the saldo diário BO, so I give it a saldoDiarioCaixaBO property with a setter for the Spring wiring. The getter throws a ConfigurationException with a clear message when the property is missing, so a misconfigured context fails loudly instead of silently returning the old, wrong figure. The Spring definition of the facade bean still has to inject this BO, and I need to check that it does.

I could have pushed this into buscaSaldoCaixaDoDiaSubCaixa, or written a new filtered query. But getSaldosIniciais already exists on the BO, and the facade already knows the filter. Iterating the opening balances and filtering in memory keeps the change local and leaves the movement BO's contract alone. The number of opening balances is probably small, one per sub cash box and filial. I keep the day before the period in a local Date, diaAnterior, so the movement query and the opening-balance filter use the same cutoff.

The filter conditions need care. A null filial or sub cash box in the filter means all of them, so each side matches when the filter value is null or equals the opening balance's value. The date check counts an opening balance whose date is not after diaAnterior. One dated exactly on the day before the period counts; one dated on the first day of the period does not. That opening balance is then left out of the previous balance, and I should make sure that is intended rather than quietly losing it. The value goes through NullUtil.doubleNotNull, so a missing valorSaldo adds zero instead of throwing.

The header comment should say that the previous balance now includes the opening balances and the movements after them. That matters because buscaSaldoCaixaDoDiaSubCaixa must not already include the opening balances, or they would be counted twice. I should confirm in the movement BO that it sums only movements.

A test should go through the screens in separate requests on the session's filial. It creates a sub cash box, records an opening balance of 100,00 ten days ago and records a movement of 250,00 today. It then runs the cash book twice in the same login, once starting the day after the opening and once starting today. Both runs should show 100,00 as the previous balance, and the second run should also show the movement in the period. Running the query twice also checks that the bean's state does not leak between queries.